The listener classes wired up in the video post screen have inconsistent names. Some are written in lower camel case, like functions, such as hashtagChangedListener and hashTagClickListener, so a constructor call reads like a plain function call. The same kind of naming mess runs through the share, download and watermark listeners in the video feed fragments. I want the listeners renamed to ordinary, descriptive class names that follow Kotlin conventions. Nothing should change at runtime; this is for readability and easier navigation.

In its setup code, VideoPostActivity attaches a hashtag-changed listener and a mention-changed listener to binding.textView. Once the popular-hashtag, friends-tag and challenge-post adapters all exist, it adds a load-state listener to each. The hashTag, friendTag and challenge helpers set click listeners on the three tag text views. Every one of these is built by passing the activity to a constructor, and the constructors have lower-camel-case names such as hashtagChangedListener(this) and challengePostLoadStateListener(this). Those read like factory functions and break the convention the rest of the project is moving toward.

I am switching each call site to a PascalCase class name: HashtagChangeListener, MentionChangeListener, PopularHashtagLoadStateListener, FriendsTagLoadStateListener, and HashTagClickListener, FriendTagClickListener and ChallengeClickListener for the clicks. The challenge adapter's load-state listener becomes LoadStateObserver. That name is less specific than the others, and it should be checked so it doesn't clash with another class of that name in the same package. The class declarations these call sites point to have to be renamed to match. That probably happens in separate files I still need to check. The other rename work follows the same plan: the share position listeners, the permission listeners per share target, and the download and watermark listeners in the follow and trending fragments.

Behaviour must stay identical. The same listeners are attached to the same views and adapters in the same order, and the load-state listeners are still added only after all three adapters exist, as the comment there says. No test checks behaviour directly. The main check is that the project compiles with no stale references. A quick manual pass should confirm that tapping the hashtag, friend and challenge labels and typing hashtags or mentions still work as before.